The GUI handler's server and client sides disagree. On the server, holding a wallet while interacting with a traffic box or speed sign gets a wallet container, but the client opens the box or sign screen, so the two sides fall out of step. Also, holding a road painter while opening a till's drawer shows the painter picker, not the drawer. Both sides should agree on which screen opens.

Right now getServerGuiElement checks the held item first. A wallet in the main hand returns a ContainerWallet whatever the tile entity or id. Only after that does it give a till with id 55 its container, and every other case gets null. The client side instead returns GuiSpeedSign for a speed sign, and probably the traffic box screen for a traffic box, before it looks at held items. So a player holding a wallet at a box or sign gets a wallet container on the server and a box or sign screen on the client. I mirror the client by returning null on the server first for TileEntityTrafficBox and TileEntitySpeedSign. These screens have no container, so null is the right answer there.

The painter has a similar problem on the client. The ItemRoadPainter check comes before the wallet check, and it probably also comes before any till-drawer case further down, so id 55 at a till opens GuiRoadPainter. The server meanwhile returns the till's container. The painter opens its picker with id 0, so I gate that branch on id == 0 rather than reordering all the item checks. Tests should cover a wallet held at a traffic box or sign (server null, client box or sign screen), and a painter held at a till with id 55 (drawer opens, not the picker).